The delayed loading spinner dialog is built on an in-house set of fragment and dialog wrappers: a custom dialog host, host manager, transaction class, themed context, alert builder and a numbered dispatch runnable. These wrappers are hard to follow and keep this class apart from the standard AndroidX fragment stack that the rest of the app expects. The dialog should work on the standard AndroidX dialog fragment APIs with unchanged behaviour: an 80 dp transparent square, shown only after a 450 ms delay, recording when it appeared, and dismissible even after state is saved.

Right now LoadingDialogFragment extends DialogHost and keeps a HostManager plus a tag. In onStart it reads an inherited `dialog` field, finds the progress bar, sizes the window to 80 dp square using `resources()`, and sets a fully transparent background. onCreateDialog wraps `getHostContext()` through `ThemeRegistry.createThemedContext`, builds an AlertBuilder, and assigns the inflated layout straight into `builder.params.view`. dismiss builds a `Transaction` by hand, removes the fragment and calls `commit(true)`. show returns early if state is already saved; otherwise it stores the manager and tag and posts `new DispatchRunnable(5, this)` with a 450 ms delay.

The trouble is that each step goes through a wrapper whose meaning can't be read from this class. The worst is `DispatchRunnable(5, this)`: the integer selects some action, and the comment only says the dispatch runs 450 ms later so quick work never flashes the dialog, but nothing here says it records the show time and then performs the real show. `commit(true)` is similarly unclear, though it probably means "allow state loss". I want the class to say what it does in standard AndroidX terms so it interoperates with an ordinary FragmentManager.

So I am moving the base class to androidx DialogFragment and the manager field to FragmentManager. In onStart I get the dialog with `getDialog()` as a local, because the framework base has no public `dialog` field, and I use `getResources()` for the density. onCreateDialog uses `requireContext()`, a ContextThemeWrapper, and AlertDialog.Builder with `setView(inflate)` rather than writing into builder internals. For the themed context I intend to call `ThemeRegistry.getThemedContext`. It needs a look to confirm that this exists and returns an androidx ContextThemeWrapper, because nothing else in the project is being edited. I also need the app's R import, since the code references `R.id.progressBar`. The layout id stays as the raw integer 2131492937. That is unclear, but I am leaving it as is.

For dismiss, the closest standard equivalent of the hand-built transaction is `manager.beginTransaction()`, followed by remove and `commitAllowingStateLoss()`. This keeps the intent that dismissing must not throw after the host's state is saved. I'm keeping the `manager.getClass()` call, which acts as an early null check on the stored manager. Instead of a numbered runnable class, I'll post a lambda. It sets `showTime` to `System.currentTimeMillis()` and then calls `LoadingDialogFragment.super.show(fm, tag)`. That spells out the two actions the dispatch is meant to perform, and it avoids keeping a separate runnable type alive for this one case. Calling super explicitly matters, because show is overridden here and calling it unqualified would only re-enter the delayed path. The `isStateSaved()` guard and the 450 ms delay stay as they are.

A test should check several things. Nothing is shown before 450 ms and the dialog appears after. `showTime` is set when it appears, not when show is called. show does nothing once state is saved. dismiss removes the fragment through the stored manager without throwing after state loss. The dialog window ends up 80 dp square with a transparent background, which at density 2.0 means 160 px per side.